The DAO code refers to Kotlin's unit value and coroutine continuations through the short, unclear names `f0.k` and `f0.m.d`. This makes the callables and suspend signatures hard to read and to check against the Kotlin interfaces they implement. They should use the real Kotlin types, with no change in behaviour.

Right now `DeleteAllUsersCallable` implements `Callable<k>`, imports `f0.k`, and returns `k.a` after the delete statement runs and `database.l()` marks the transaction successful. The `finally` block still ends the transaction with `g()` and releases the statement through `deleteStatement.c(...)`. Nothing is wrong with that flow. The trouble is that `k` says nothing to a reader, and `UserDaoImpl.deleteUser` hands this callable to `a0.w.b.a` alongside a continuation typed `d<? super k>`.

I'm replacing `k` with `kotlin.Unit` and `k.a` with `Unit.INSTANCE`, and leaving the try/finally untouched. The continuation type in the DAOs becomes `kotlin.coroutines.Continuation`. This has to be done in every DAO at the same time: `UserDaoImpl`, `TabMenuDaoImpl`, `NoteDaoImpl` and probably other files. Otherwise the generic types won't line up with `a0.w.b.a` and with the DAO interfaces. I still need to check that those interfaces and helpers such as `DaoUtils.replaceUser` and `CoroutineUtilsKt.insertNotes` now declare `Continuation<? super Unit>` as well. For a test, `deleteUser` should still remove every user_response row, and its callable should return `Unit.INSTANCE`.